ErrorBanner still refers to the text-display filter and the composition locals by names the rest of the codebase is dropping. Other files already use the standard names, such as AndroidCompositionLocals for composition locals, StringResources for string lookups and Composer in place of ComposeScope. ErrorBanner's field, its constructor, the local copy of the field and its context and view lookups should use the same names, so the file keeps compiling and reads consistently with its neighbours.

ErrorBanner keeps an `interaction` field typed `DisplayFilter`, which it also takes as a constructor argument and copies into a local `filter` when it renders. The render path reads `LocalView.VIEW` and `LocalView.CONTEXT` through `composer.k`. With the context it resolves `R.string.default_error_message`, and that text becomes a `TextSpec` semantics label only when `isError` is set. The view lookup's result is discarded.

Nearby code is moving to standard names. `LayoutUtils` now reads resources through `AndroidCompositionLocals.resourcesLocal`, and `LengthFormat` now takes a `Composer`. For ErrorBanner I'll retype the field, the constructor parameter and the local as `VisualTransformation`, and point both lookups at `AndroidCompositionLocals.VIEW` and `.CONTEXT`. Keeping aliases under the old names would leave two names for one thing, so I'll rename everything in place. Whether `AndroidCompositionLocals` really exposes `VIEW` and `CONTEXT` constants still needs checking, since the other file only shows `resourcesLocal`. I also need to confirm that `VisualTransformation` is the type callers hand in.

Behaviour must not change. The error string is still read on every run, semantics are still added only when `isError` is set, and the order of the `composer.k` calls stays as it is. I'll leave the `int singleLine` parameter that feeds a `boolean` field alone, because it is unrelated to this change. Callers that build ErrorBanner will need their argument types updated. A test should check that an error banner carries the default error text as semantics and that a banner without an error carries none.